The setting builders in the module code have names that say nothing about what they set. A float slider is set up through withPivotX, withScaleX, withPivotY and withScaleY and read through getPivotX. A boolean toggle uses withEnabled2 and isEnabled2. Someone reading JumpCircle, ChinaHatFeature, TotemParticles or HitEffect has to guess which number is the default, the minimum, the maximum and the step, which makes it easy to wire a slider up wrongly. Please move the modules onto plainly named setting calls, so that every slider and toggle states its intent. Behaviour and defaults must not change.

JumpCircle builds all of its settings in the constructor. Every FloatSetting gets four chained calls, for example withPivotX(0.8f).withScaleX(0.2f).withPivotY(3.0f).withScaleY(0.05f) on the radius. Every BooleanSetting gets withEnabled2(true) or withEnabled2(false). The rest of the module reads values back with getPivotX() and isEnabled2(). That covers the visibility lambdas, such as ringStep depending on ringCount.getPivotX() > 1.0f, the tick cleanup through lifeMillis, the particle Style construction, and the ring drawing math. Going by the numbers, the meaning is clear: the first number is the current or default value, the second is the lower bound, the third is the upper bound and the fourth is the slider step. Radius goes from 0.2 to 3.0 in steps of 0.05, and rotationSpeed goes from 0.0 to 360.0 in steps of 5.0. The names just don't say any of that.

The cause is naming alone. The setting classes expose generic accessor names, and the modules copied them. The fix is to rename at the API level: withValue, withMin, withMax and withStep for floats, getValue for reads, and withToggled and isToggled for booleans. Every call site then changes to match. I'm choosing a straight rename over wrapping the old methods in helpers inside each module. Per-module helpers would leave the confusing names in place on the setting classes and repeat the fix in every file. ChinaHatFeature, TotemParticles and HitEffect need the same treatment, so the rename belongs on FloatSetting, BooleanSetting and Toggle themselves. Those setting classes and any config serialization that refers to them still need a look, to make sure nothing else calls the old names.

The risk here is argument order. The old chain goes PivotX, ScaleX, PivotY, ScaleY. If that maps to value, min, max, step, then every literal must stay in the same position under its new name, so the 0.8f in JumpCircle's radius stays the value and 3.0f stays the max. Some cases need checking. In rotationSpeed, value and min are both 0.0f. In ChinaHatFeature's offset, value is 0f and min is -0.5f, a negative minimum. ringCount has value, min and step all at 1.0f. Mechanical replacement by position handles all of these, but I shouldn't "tidy" any literal along the way.

The read sites are simple swaps. These include the life cutoff in the tick method, the Math.round on particlesPerPuff and on spreadTime * 20.0f, the glow alpha scaled by fillDensity / 100.0f, the growth expression using growFactor, and the ring radius built from radius plus index times ringStep. Each gets getValue() in place of getPivotX() with nothing else touched. The same goes for isToggled() in the boolean checks on fromFirstPerson, useThemeColor, growEnabled, fadeEnabled, fillEnabled, orbEnabled and ringOnTouch. The comments that explain the math still hold, because the arithmetic doesn't change.

Beyond these four modules, other files probably use the same builders and must be migrated in the same pass, or the build breaks. Saved configs could be affected if persistence is keyed on method or field names rather than display names, so that deserves a check. If the old names are removed outright, the compiler will list any remaining callers.

For tests, I want to pin down that a FloatSetting built with withValue(0.8f).withMin(0.2f).withMax(3.0f).withStep(0.05f) reports 0.8 from getValue and enforces those bounds and that step. A BooleanSetting built with withToggled(true) should report isToggled() as true. A quick round-trip of a module's settings through config save and load would confirm that user settings survive the rename.